The request helpers in OkClient, plain get, get with params, and post with params, build their OkGo request chains inside layers of explicit GetRequest and PostRequest casts around each builder call. That makes simple calls hard to read and easy to break when edited. The calls should read as plain fluent chains and behave exactly as they do now: same URL, tag, retry count, params and callback.

Today each OkClient method starts from OkGo.get(url) or OkGo.post(url), then calls tag(this), retryCount(retryCount) and, in two of the methods, params(params). Each step is wrapped in a cast back to GetRequest or PostRequest before execute(entityCallback). OkGo's request builders are probably generic over their own subtype, so each call already returns the concrete request type and the casts add nothing. In the same change, LocationCityActivity's PostRequest chains drop the same casts while still assigning the result to a PostRequest, which fits that view. I am keeping the method signatures, the Logger.i output of the params, and the order of calls as they are, and only removing the casts. Once they are gone, the GetRequest and PostRequest imports in this file have no use left, so they go too. The base Request import stays.

One thing to watch is that OkGo.get(url) here has no explicit type argument, unlike the OkGo.<String>post calls in the activity. The raw chain should still reach execute(AbsCallback), but I will confirm it compiles cleanly. Behaviour does not change. A test, if one is written, should check that the get and post helpers still send the given params, set the OkClient instance as the tag, use the configured retry count and call the supplied callback.